The bottom navigation activity's injector still assigns to the old field names, such as mainTabItemProvider, fragmentInjector, snackbarPresenter, messageDisplay and homeBannersView. The activity now uses bottomNavigationItemFactory, fragmentDispatchingAndroidInjector, snackBar, navigationHelper and viewModel. The injector needs to write to the current names so the activity compiles and gets its dependencies. Its doc comments should match those names too.

Each static method in BottomNavigationActivityInjector assigns one dependency to a field on the activity. injectFactory writes mainTabItemProvider, injectFragmentInjector writes fragmentInjector, injectPreferences writes snackbarPresenter, injectSession writes messageDisplay, and injectTracker writes homeBannersView. The activity's fields have been renamed, so those assignments point at fields that probably no longer exist. The same rename of fragmentInjector to fragmentDispatchingAndroidInjector is happening in the injectors for MyAccountActivity and the stories activity. I can follow that pattern.

I am keeping the method names and parameter types exactly as they are, because callers reach the injector through those signatures. Only the target fields and the Javadoc change. The comments must still say "not preferences" and "not a tracker", since the method names remain misleading. I still need to check the field declarations and their types on BottomNavigationActivity, for example that viewModel accepts a HomeBannersView. A test should confirm that each inject method sets the expected field on a fresh activity.